When an ObjectInputStream or ObjectOutputStream fails to construct, the underlying file stream it was wrapping is never closed in readInt and writeInt, and in the repository-setting code that seeds a new file. The file handle leaks. Every opened file stream should be closed on every path, including failures.

Right now readInt and writeInt build the object stream inline around a freshly created FileInputStream or FileOutputStream. The finally block closes only `in` or `out`. The object stream constructors do I/O themselves: ObjectInputStream reads the stream header and ObjectOutputStream writes one. If that throws, for example on a truncated or corrupt file, `in` or `out` stays null and nothing closes the file stream. The IOException is still caught and the default or false result is returned, so the leak goes unnoticed. The seeding code in FileSystemCertRepositorySetting has the same shape.

I'll hold the file stream in its own local, `fis` or `fos`. In the finally block I close the object stream when it exists, since that also closes the wrapped stream, and otherwise close the raw stream. That avoids a double close. Try-with-resources would be neater, but this keeps the existing nested-try structure and error handling unchanged. A useful test is readInt on an empty or garbage file. It should return defaultValue, and the file should afterwards be deletable or otherwise show no open handle.